The check-in job tests currently put the customer's plates on the device by calling the assistance use case's plate download by hand, copying what VehicleWorker is believed to do after log in. That copy can drift from the app's real behaviour. The tests should arrive at the same state the way the app does: log in, open Home, and let its vehicle worker run and store the plates. That way the tests exercise the real start-up path.

Right now `signIn` in CheckInJobsTest calls `Screens.online()`, then inside `runBlocking` logs in with `AuthUseCase` and fetches `AssistanceUseCase` from Koin to call `downloadPlates(null)`. The comment even says this mimics VehicleWorker. The problem is that the test keeps its own idea of what the worker does. If the worker changes what it stores or how, these tests still pass against data the app would never produce. Since `Screens` can now start the manifest's providers, WorkManager included, and wait for named workers, I can let the real worker do the job. WorkshopJobsTest already gets the same treatment, so the two tests stay alike.

So the test will call `Screens.providers()` first, because WorkManager only exists once its initialiser has run, and Robolectric leaves the providers out. Then it goes online and logs in, with only the login inside `runBlocking`. Then it opens Home through `Access.home()`, which now also loads the remote parameters the way SplashActivity does. Finally `Screens.worked(VehicleWorker::class.java)` waits until the worker is done. The ordering matters. Providers have to come before Home, or the worker is never enqueued. Login has to come before Home, because the worker downloads the customer's plates. The `AssistanceUseCase` and `KoinJavaComponent` imports can go. The existing check-in tests should still find the plates and pass unchanged. That is what pins the behaviour down.